The document web screen currently lets https pages pull in any plain-http content, scripts included, when it should only allow passive content such as images. Closing the screen also leaves the web view's resources alive. Both behaviours should be tightened.

Right now the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. Under that mode an https document can load anything over http. I want to keep documents working that embed http images, so `MIXED_CONTENT_NEVER_ALLOW` is too strict. `MIXED_CONTENT_COMPATIBILITY_MODE` fits better: it lets images and similar passive content through and blocks active content like scripts. I also want to update the comment to say this.

In `onDestroy`, `mWebView` gets `clearFormData`, `clearView` and `removeAllViews`, and then it is set to null without ever calling `destroy()`. That probably leaves its native resources held until the garbage collector gets to it. I'll call `destroy()` after `removeAllViews` and before nulling the field.

It still needs a look whether the view should be detached from its parent before destroying. It also needs a look how `dWebView` and `mWebView` relate to each other.

A test should check three things. An https doc with http images still renders. An http script inside it does not run. Leaving the screen frees the view.